Several activities in the app carry small code-quality problems that make them harder to read and maintain. There are misspelled names such as widthSreen and savedAvtivityList, unclear ones such as arg2 and bitmap1, a local variable in MainActivity's list binding that is assigned and never read, and temporaries that are returned straight away. Clean these up without changing any behaviour.

In MainActivity's adapter, the row binding reads `discountList.get(position).getId()` into `activityId`, but nothing in the visible code uses it. I still need to confirm that before I delete it. The `adaptive` helper takes the misspelled parameters `widthSreen` and `heightSreen`. It scales each axis separately with `matrix.postScale(w, h)`, stores the result of `Bitmap.createBitmap` in `newbmp`, and only then returns it. I rename the parameters to `widthScreen` and `heightScreen` and return the `createBitmap` result directly. The scaling arithmetic and the argument order stay exactly as they are.

Because Java passes arguments by position, renaming its parameters does not affect any callers. The same kind of tidying applies in HotSaleActivity, SavedActivity, BookedActivity, GettedActivity, DiscountDetailActivity and OpenImagActivity. It also covers comments that mention renamed names, such as the `arg2` note in BookedActivity. None of this should change behaviour, so the key check is that everything still compiles and that list binding and image scaling look the same as before.